In ArrowField's static initializer, the arrow sprite sheet loaded from "/arrow.png" is held in a local variable named just `i`. That reads like a loop counter and hides what the variable holds. It should have a descriptive name so the block is easier to read and maintain, with behaviour left exactly as it is.

The static block loads "/arrow.png" through ResourceCache.getImage and stores it in a local called `i`. It then makes two getRGB calls on it. The first copies a 5 by 8 region at x offset 5 into focusedArrow, and the second copies the 5 by 8 region at x 0 into arrow. Each call uses a fresh 5*8 int buffer and createRGBImage with alpha. The single-letter name is the only problem, because it suggests an index rather than the source image the two frames are cut from.

I'll rename the local to `sheet`, since the image is a strip holding both arrow frames. It is only referenced inside this static block, so nothing else in the class or project needs to change. All offsets, sizes, buffers and field assignments stay identical. No new test is needed; any existing check that both arrow images are built at 5 by 8 should still pass unchanged.